When the parent daycare report fails to load, for example from a network error or a non-200 response, the screen says "no data". That looks as if no reports exist. Users should be told that loading failed, and the no-data message should only appear when the request actually succeeded and returned nothing.

Today the fetch in DayCareParentReportActivity returns the parsed JsonArray when responseCode is 200 and null in every other case. The catch block also turns any exception into null and discards it. The code after that treats null like an empty result, so `reports` stays empty and txtNoData becomes visible. A request failure therefore looks exactly like "no reports".

I'll keep `entries` nullable and use null to mean failure. It already carries that meaning, so there's no need for a separate flag or result type. If `entries` is null, I show a short Toast with R.string.msg_error and hide txtNoData. To do that, txtNoData's visibility gets conditioned on `reports.isEmpty() && entries != null`. ratingView can stay keyed on `reports.isEmpty()`, since it is hidden in both the failure and the empty case. I'll also call printStackTrace in the catch so exceptions leave a trace. A test should cover three cases: a successful empty array shows no-data and no Toast, a failure shows the Toast and no no-data, and a non-empty list shows neither.